The view-binding classes each fetch their required views in their own way. PermissionBinding uses a hand-written loop over parallel id and view arrays with casts by index, while the wallpaper bindings use a separate helper. I want one shared way to look up a view the layout must contain. A missing view should fail the same way everywhere, with the same message naming its resource. Adding or reordering a view should then be a one-line edit.

Right now PermissionBinding.bind builds an array of seven ids and calls view.findViewById on each in a loop. On the first null it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. It then casts views[0] through views[6] by position into the constructor. Adding a view means editing the id array and every later index, and a slip there shows up at best as a runtime cast error. The wallpaper bindings avoid this through RequiredViews.find. So the repeated logic belongs in ViewFinder, next to findChildViewById and findView. A generic method with an unchecked cast lets each constructor argument infer its own type, so no per-argument casts remain. Java evaluates arguments left to right, so the first missing view is still the one reported, with the same message.

One difference needs a look. The lookup will go through findChildViewById instead of findViewById, so I should confirm it searches the whole hierarchy for nested views such as btnAllow. The wallpaper bindings switch to the new helper too, and RequiredViews can probably go once nothing uses it. A test should bind a complete layout and check every field. It should also bind a layout lacking one id and assert the NullPointerException message names that resource.